The notification tinting code works through a project-local builder type with a cryptic colour field, `q`, rather than the AndroidX compat notification builder. It should use the standard AndroidX builder and its extender contract. That way the accent colour is set on a clearly named field and other notification code can use the helper directly.

Right now `applyAccentColor` and `setAccentColor` take and return a `NotificationBuilder` from a local `notification` package. They write the accent colour into a field called `q`, which is unclear. `AdDismissListener` implements that type's `Extender`, and its index 9 role hands the builder straight to `applyAccentColor`. The helper's documented behaviour is to mutate the passed builder and hand the same instance back. The colour comes from `getResources().getColor(ColorIds.accent_material_light)` with no theme. That behaviour should not change.

I'm switching the signatures to `NotificationCompat.Builder` and writing to `mColor`, which is the compat builder's colour field. I could instead have wrapped the local type. But the listener currently implements `NotificationBuilder.Extender`, so both sides need to move together. Any other callers of the old `NotificationBuilder` probably need a look too. A test should check that the returned builder is the same instance that was passed in, and that its `mColor` equals the accent resource colour.